Two problems on the unified contacts screen's Buddies tab and search box. First, when the buddy requests item has appeared in the filter spinner and the user has picked the first filter entry, marking all buddy requests as seen should leave the buddy filter on "all" and the list showing buddies. The user's choice should not be overridden. Second, once the contacts screen is destroyed, typing into its old search box must no longer reach that screen. This matters most after the user visits the add-contact editor and comes back. Both problems need regression coverage.

The screen offers a filter spinner on the Buddies tab. With an XMPP account, the existing test shows it starts with two entries. A third, for requests, shows up once a subscription request arrives, and accepting all requests brings the list back to a BuddyListAdapter. My concern is the path where requests are marked seen instead of accepted. After the user selects index 0, a call to setAllBuddyRequestsSeen probably makes the screen rebuild or react to the request state and touch the chosen filter. What must hold afterwards is that the buddy controller's getBuddyFilterType is still EBuddyFilterType.ALL and the adapter is still a BuddyListAdapter. The exact path in the screen that changes the filter still needs a look. The fix should leave a filter the user chose alone, rather than resetting it whenever the requests state changes.

The search box has a text watcher attached by the screen. Nothing appears to detach it when the screen goes away. Text changes on the old EditText would then call into a destroyed screen, which probably fails. The watcher's lifetime should follow the screen. I'd remove it where the screen is torn down, not null-check screen state inside the watcher, because the stop/start cycle through the add-contact editor means a plain "is visible" guard wouldn't tell a stopped screen from a destroyed one. I also need to check that coming back from the editor does not attach a second watcher.

For tests, the XMPP account setup and switching to the buddies tab is needed twice. So I'll pull it into a private helper, startOnBuddiesWithXmpp, and have the existing requests test use it. The new request test receives a subscription request for carol and selects spinner index 0. It then marks requests seen, idles the test app between steps, and checks both the filter type and the adapter class.

The watcher test holds a reference to the search box and opens the editor through the miAddContact menu. It goes back, then clears the screen manager so the screen is destroyed. Setting text afterwards must simply not throw.